The dashboard's tab pages (thread feed, news feed, self-promo and the rest) are registered in the activity's fragment manager, not in the fragment that shows them. They outlive their host, and they are looked up in the wrong place. The pages should belong to the main screen fragment so their lifecycle follows it. The Robolectric tests that find these pages must keep working.

In MainFragment.setupTabs, MainPagerAdapter is built with requireFragmentManager(). That is the manager the fragment itself lives in, which is the activity's manager here. So every page fragment, such as YourThreadFragment, ThreadFragment or SelfPromoFragment, ends up as a sibling of MainFragment. If MainFragment is destroyed or recreated, those pages can linger or get restored on their own. The fix that fits a pager nested in a fragment is to pass childFragmentManager. I am not making the adapter a state-saving variant, because the problem is ownership, not how the adapter keeps state.

One side effect is the in-app review callback. It runs asynchronously and then calls requireActivity(), so if the fragment has gone away by then it would crash. I guard it with isAdded alongside isSuccessful. The tests in CreatePostTest, ThreadFeedTest and NewsFeedTest currently search activity.supportFragmentManager.fragments and will no longer find the pages there. They need to go through findFragmentById(R.id.rootMainFragment) and then its childFragmentManager. I am assuming rootMainFragment is the container that holds MainFragment, which is worth confirming. The tests should show that the pages are reachable through that child manager, and that clicks and feeds still behave as before.